The change tracking in SettingActivity is hard to follow because its field names say the opposite of what the fields hold. `wasShowCameraFab` is updated by the switch listener, so it holds the current value. `showCameraFab` holds the value loaded at startup. `albumColumns` and `wasValue_albumLayout` are also baselines, but nothing in their names says so. The comments have to explain the mix-up, and that makes the next edit likely to break the check that decides whether the back stack gets refreshed. I want names that say clearly which value is the baseline and which is the current one. Behaviour must not change.

The settings screen records a baseline for three album settings the first time it loads, while `baselinesTaken` is still false. Those settings are the camera FAB switch, the album column count and the album layout. `hasAlbumSettingsChanged` later compares each baseline with the live value, and `onBackPressed` uses that result to decide whether to refresh the back stack. For columns and layout, the live values come from `GalleryState.photoColumns` and `GalleryState.photoViewMode`. For the FAB, the live value is a field that the switch listener overwrites.

The names get this backwards. In `setupShowCameraFabSwitch`, `showCameraFab` receives the loaded switch state as the baseline, then `wasShowCameraFab` is seeded from it. The listener then writes each toggle into `wasShowCameraFab`. So the field that starts with "was" is the current value, and the plain one is the original. The comment there exists only to warn about this. `albumColumns` and `wasValue_albumLayout` hold baselines too, but only one of them hints at it, and in a different style. This is a naming problem, not a logic bug. The comparison is an inequality, so it gives the same result whichever side each operand is on.

I want one consistent scheme. Every baseline gets an `initial` prefix: `initialShowCameraFab`, `initialAlbumColumns` and `initialAlbumLayout`. The plain `showCameraFab` keeps the live switch value, which the listener now writes to. I could instead rename `wasShowCameraFab` to something like `currentShowCameraFab` and leave the other two alone. That would keep an odd mix, with two unprefixed baselines and one oddly named one. Naming all baselines the same way makes `hasAlbumSettingsChanged` read as "initial versus now" on every term. I will also put the baseline first in each comparison so the three terms line up. Nothing here adds behaviour, and the preference keys and `GalleryState` reads stay as they are.

I need to keep the order of assignments in the FAB setup. The baseline is taken from `switch_showCamera_fab.isChecked` after the stored value is applied, and the live field is seeded from that baseline. Both writes stay inside the `!baselinesTaken` guard, so a later resume neither resets the baseline nor discards a toggle the user made before leaving. `initialAlbumLayout` stays `lateinit`. The comment in the resume path about `loadOptions` having to run before back is pressed still applies, and it needs the new name. The other comments that mention the old names need updating as well: the one in the FAB setup and the one above `hasAlbumSettingsChanged`. I should search the rest of the class for any remaining uses of the three old identifiers, though compilation will catch them anyway.

A test should pin down the back-press decision. Opening settings and pressing back with nothing changed should not report a change. Toggling the FAB switch should report a change, and toggling it back should not. Changing the column count or the layout should report a change. A change made before a trip to another screen and back should still count, which shows the baselines are taken only once.